On the order detail screen, confirming receipt updates only the pay-state label with the receipt time. The rest of the screen still shows the pre-receipt state until the user leaves and comes back, so buttons and sections stay wrong. Separately, returning from the address picker before the order detail has loaded can crash the screen. After confirming receipt, the detail should show the received state right away, and picking an address should never crash.

In the confirm-receipt success callback, the code formats the current time, sets mTvMybuyPayState to "收货时间：" plus that time, and posts a DakaOrderMessage with status 6 and tag 1 so the order list can update its row at orderPage and position. The comment says plainly that the detail is not reloaded and only the label changes. Every other part of the layout that depends on order status therefore stays as it was. Rather than toggling each view by hand to copy the received layout, I will call loadOrderDetail(orderId) after posting the event. The fetch then drives the layout through the same path as a fresh open, which keeps it consistent with the server. The label and the event post stay as they are, and I will update the comment to match. A test should confirm that after a successful receipt the detail reload runs and the screen shows the received layout.

In onActivityResult, the address-picker branch copies consignee, tel to phone, country, province, city, district, street to detail_addr, and post_code as a string into orderDetail. This is needed because handleTitleClickPay reads the address from orderDetail. If the detail request has not finished yet, orderDetail is probably still null and this throws. I will wrap those setters in a null check. Whether the address then needs to be kept until the detail arrives still needs a look at how the screen fills itself on load. A test should return a picked address while orderDetail is null and check that nothing crashes.